In our order screen callbacks, the boolean passed along with each server response is named `success`. It appears to actually flag an error, so anyone reading the order, reorder and share handlers or the view methods they call may read the condition backwards. The name should say what the flag means, and it should read the same way in every controller's response callbacks.

MyOrderController has three anonymous AsyncResponse implementations: order_resp, reorder_resp and share_resp. Each receives a boolean named `success` in send2HomePage and processOutput. order_resp forwards it from send2HomePage to MyorderView.updateOrderView. reorder_resp forwards it from processOutput to updateReorderView, and share_resp forwards it from processOutput to updateShareView. From how the callers seem to use it, the value is probably true when a request fails, so the name is the problem and not the logic.

I rename the parameter to `is_error` and pass it on unchanged, which keeps behaviour the same. Inverting the value to match the old name would also fix the mismatch. But it would change what every view receives, and every view's branching would have to flip with it, which is riskier. The casts to MyorderView stay as they are. The same rename has to go through the other controllers' callbacks, such as ProductDetailController, RecoverController and MoreController, so the convention reads the same everywhere. The AsyncResponse declaration and the view method parameters probably need a look too. Since this is only a rename, the useful test pins the meaning: a failed request should reach updateOrderView with `is_error` true. I still need to check that against the caller.